Several fragments and helpers use short, cryptic local and field names that make the code hard to follow. In the POI list screen, the selection state is held in a field called mSparBa, which says what type it is rather than what it holds: which list positions the user has checked. The city list has the same problem, and other files have names such as fapk, dvlo and ifoc. I want these renamed to names that describe their meaning, with the comments that mention them updated to match. Nothing the user sees or does should change.

In the POI list fragment, the private SparseBooleanArray called mSparBa maps cursor positions to checked state. The onItemClick listener toggles it for the tapped position and leaves unselected rows in it as false. When the cursor is replaced, the array is cleared and the action buttons are hidden before changeCursor runs. bindView reads it by cursor.getPosition() to set the CheckableLinearLayout's checked state on every bind. getCheckedItems walks size() and valueAt() to count the true entries, and the two methods that gather selected rows loop over the cursor count and test get(i). The name describes only the container type, so a reader has to read the Javadoc above it to learn what it stores.

I am renaming it to mCheckedPositions. That name carries both the meaning and the keying scheme, which is the point the field's comment makes: positions belong to the current query, so they must be dropped when the cursor changes. CityListFragment keeps the same kind of array under the same old name. I am renaming that one too, so the two list screens read alike. The others in the same pass get the same treatment: fapk becomes apkFile, checkFileSource1 becomes routesDir, result1 becomes created, ifoc becomes focusedIndex, dvlo and dsmo become velocities and smoothed, and the ainstruction parameter becomes instruction with this.instruction on the assignment.

The ListView is already set to CHOICE_MODE_MULTIPLE, so one might think of dropping the array and relying on the ListView's own checked items. I am not doing that. The comment at setChoiceMode says the visible state comes from the array in bindView. Switching sources would change how clearing on requery and recycling behave, and this task is only about readability. The rename is meant to change no behavior at all.

The edge cases are about completeness rather than logic. Every use has to move together: the clear on cursor replacement, the toggle in onItemClick, the get(i) tests in both gathering methods, the read in bindView, and the size()/valueAt() loop in getCheckedItems. The comments that name the field, in PoiListFragment near setChoiceMode and in CityListFragment before notifyDataSetChanged, should say the new name so they do not point at something that no longer exists. In CityListFragment the field is protected, so a subclass may use the old name; I need to search the project for any remaining reference before building. In RouteGeoPointH the parameter now shadows the field, so the assignment must use this.instruction, or it would silently assign the parameter to itself. The log call there should print the parameter, which is the same value as before. The "ifoc " text inside the log string in the route tracking fragment is just text, so leaving it does not break anything.

Beyond these files, I should grep for mSparBa and the other old identifiers across the project, including any layouts or tests that might reference them by reflection or in strings, though that seems unlikely for private fields and locals.

Since nothing should change in behavior, a test should pin down the current selection semantics. Tapping a row once checks it and shows the action buttons. Tapping it again unchecks it and restores the common buttons, because getCheckedItems counts only true values. Replacing the cursor clears every checked position. Recycled views reflect the selection for their own position. The smoothing helper should return the same array as before for an input of ten or more values, with the first two and last two elements copied unchanged. A clean compile is the main check that no reference was missed.